The social user search in SocialService gets the backend service it sends requests to from an opaque call, com.google.android.gms.internal.gtm.a_2.f(), whose meaning is unclear. This lookup should instead go through the app's own service locator, the same way the other network services should. Then the request's destination is clear and can be configured in one place.

Today searchUsersSocialInfo builds a JsonRequestHelper against "channels/search". It sends the name as the filter, the given limit, and an offset of "0", and the target service comes from com.google.android.gms.internal.gtm.a_2.f(). That name says nothing about what it returns. It also ties the app's networking to a class that is not part of our code. The same pattern appears in CollectionsService, GiftService, SourcesService, ExternalSystemsService, SponsorshipManagerService and BehaviourProfilesService.

I'll import com.evsanor.dravino.android.di.ServiceLocator and pass ServiceLocator.getInstance().getServiceManager().getPrimaryService() instead. I'll do the same across the sibling services so every request resolves its backend the same way. The path and query parameters stay exactly as they are.

Other call sites of a_2.f() probably still need a look. I also need to confirm that the locator is initialized before any of these static methods can run.

A test should pin down that the search request goes to the primary service with filter, limit and offset 0 unchanged.